The status-bar clock on the main and lock screens may keep ticking after its activity is destroyed. No test checks that it stops. I want tests showing that, once an activity is torn down, its clock text no longer changes when the time moves, so a leaked updater would be caught.

The test helpers in Screens can already set the clock with setClock, which shifts the default TimeZone so local time reads a chosen hour and minute, and idle drains the looper. Nothing checks that a clock view goes quiet after its activity is destroyed. The lock test waits 1200 ms past a tick to see the time update, so the updater probably fires on a roughly one-second schedule. A helper can reuse that pattern. It idles, records the shown text, moves the clock to a different time (3:07), sleeps 1200 ms, idles again and asserts the text is unchanged.

The time jump matters. If the clock were still running, the text would be rewritten to 3:07 instead of staying at 12:05, so equal text really means stopped. That is why both callers set 12:05 first. The helper needs assertEquals and TextView. The battery test in StatusBarAndDockTest gets renamed to cover the clock too. The lock test has to keep its ActivityController so it can pause, stop and destroy before asserting.